The footer tab navigation options currently sit inside the big multi-purpose lazy-list lambda as one of its numbered kinds. That makes the tab-switch logic hard to find, read and test. It should stand on its own with a clear, typed entry point. The behaviour must stay exactly as it is: single-top on every tab tap, and when the tab actually changes, pop back to the graph's start destination with state saved, then restore the target tab's state.

Today LazyListBuilder has a dedicated constructor taking two NavigationTab values and a MainViewModel. It always builds kind 19, and invoke dispatches on that kind. There the NavOptionsBuilder gets launchSingleTop = true. The two tab indexes are compared, and only when they differ do we call popUpTo on the start destination of the navController graph with PopUpOptions(28) and set restoreState. Everything goes through Any? casts, so a wrong argument fails only at runtime, and the logic is buried among unrelated list-building cases.

I'll move this into its own class that implements Function1<NavOptionsBuilder, Unit>, with typed fields for the two tabs and the view model, and remove both the constructor and the kind-19 branch here. Keeping it inside the kind-switch and just tidying it would leave the untyped dispatch in place. The semantics must be kept exactly, including that equal indexes skip the pop and the restore. PopUpOptions with kind 28 keeps setting saveState. Every caller that builds LazyListBuilder with the tab constructor probably needs updating, and that still needs a check. A test should pin down that single-top is always set, that pop-up and restore happen only for different tabs, and that the pop targets the start destination with saveState.